The config-format version is hard-coded as the number 11 in two places inside `readConf`: the version it expects when reading, and the version it falls back to before rewriting a fresh config. Bumping the format means hunting down each literal, and missing one would make reading and writing disagree. A few redundant constructs in the same class should also be tidied, with no change in behaviour.

Today `readConf` starts with a local `readVer` set to 11. When anything in the read path throws, the catch block sets `formatVer` to 11 and calls `writeNewConf`. These two literals have to stay equal, and so does whatever version the writer uses, yet nothing ties them together. I want both to refer to one class-level `FORMAT_VER`. I still need to check that it is declared in the class with the value 11, or declare it, so that the current on-disk format reads and writes exactly as before. A test should pin this down. A fresh install, and a config file that cannot be parsed, should both end with `formatVer` equal to the constant. An existing version-11 file should still load. It is also worth checking whether `writeNewConf` has its own literal that should use the same constant.

While I'm here I am cleaning up two pieces of noise. The `ANDROID_ID` lookup spells out `android.provider.Settings.Secure` in full even though the call already goes through the short `Settings.Secure` form, so I shorten it to match. In the Top20 post, wrapping the URL literal and `user` in `new String(...)` only makes needless copies, so I assign them directly. Neither change affects what gets sent.